The beautician list in the booking flow has no test covering the distance each row shows. That distance should be measured from the booking's own position, including after switching to the pick-up (car) list. Without a check, a row could show a wrong or missing distance and no test would catch it.

The booking test opens the beautician list and checks only the nickname of rows 1 and 2. It then taps layout_list_car, waits for 美容师 阿杰 to appear in row 2, and goes on to load-more and refresh. The rowName helper idles briefly and then reads nickname_label from a child row, returning null if that row is not laid out yet. Nothing reads distance_label. So a distance taken from the wrong origin, or left over from an earlier list type, would pass. BeautyListActivity's request handlers are also being gathered into one callback, so the distance should be pinned now.

I will turn rowName into a general rowText(list, row, id). It keeps the same idle and the same null for a missing row, and rowName becomes a thin call to it with nickname_label. That is better than copying the helper for each field. The test should check 1.4km and 2.3km on the first list and 13.8km on row 2 after the switch. Each distance is read right after its name check or wait has passed, so the row is already there. The comment should say that distances are measured from the booking's position (HERE). Where the adapter gets that position, and whether the new callback keeps it across refreshes, still needs a look.